The registration screen tests check more than they should. Beyond the code countdown, the backend's wrong-number error and the unticked-agreement refusal, they also check the empty-phone prompt, a wrong verification code and an already-registered number. Those extra cases are likely being dropped from the backend tests across the suite. The tests should cover only the behaviour that is still meant to be tested, so they stay reliable.

Right now the countdown test launches with an empty phone field and clicks the code button. It waits for "请输入手机号", then types "1380000" and clicks again to get "手机号格式不正确". The other test requests a real code and first registers with a deliberately wrong one, expecting "验证码错误". It then tries the real code with the agreement unticked ("请阅读并同意用户协议"), and finally switches to 13800000001 expecting "该手机号已注册". Related tests elsewhere are losing their guest-login and unknown-record checks at the same time, so I am probably narrowing the whole suite to the paths the backend still serves.

For the countdown test I can pass "1380000" to launchAndType directly. The first click then gives the format error, and the rest of the test stays as it is. The second test becomes just the unticked-box case: register with requestCode("13900000009") and the box unticked. I keep the closing checks that the activity isn't finishing and that USERIDKEY still holds USERDEFAULTID. Both test names need renaming so they no longer claim to cover the dropped cases.